Several GameEngine fields carry names that do not say what they hold, and the tests reading them are hard to follow. One example is stepCount, which actually counts failed bomb defusals. Other fields are misnamed the same way. I want these fields renamed to say what they mean, and the bomb-defuse tests updated to match, so that the tests read as a plain statement of the game rules.

In the defuse tests, GameEngine.stepCount is asserted to be 0 after a successful defuse. It is asserted to be 1 after a wrong code is entered, and also after the clock is run down by forcing timeLeftMs to 500. In TripwireTest, the same counter goes to 1 when the laser is crossed and the trap springs. FailureTest sets it to 2 to fail stage 2, which has three bombs and two to defuse. So the field is really a count of bombs lost. "stepCount" hides that, and it invites misuse as a generic counter. I am renaming it to bombsLost in the same pass as the other misnamed engine fields: stateTimer becomes levelOutcome, killCount becomes hostagesLost, carryA and carryB become the pad emitter and box slots, priceArray becomes fullHp, and menuState becomes carrierCountdown.

This file only needs its three stepCount assertions changed, with the same expected values. Behaviour must not change. I will only rename, leaving each field's type and use as they are. Every reader and writer of these fields has to switch names together, probably including reflective lookups by string such as the "miniGame" field name in TripwireTest. The existing assertions, unchanged in value, pin down that nothing else moved.